Tapping a match's profile photo should open the photo album on that member's photos, with the first photo on show and a counter like "1 of 2". Right now the album screen cannot get the view model that drives its photo counter, so the album does not work.

The profile bindings module registers view models into the map that the ViewModel factory draws from, such as ViewContactViewModel. It has no entry for app.rog.scene.ImageCounterViewModel, which AlbumActivity probably asks for to track the current photo and show "n of m". If the factory has no key for that class, the album probably fails to get it. Since the counter view model takes no constructor arguments, one more @Provides @IntoMap method keyed with @ViewModelKey(ImageCounterViewModel::class) is enough. I add it next to the other profile view models rather than building the view model inside the activity, so the activity keeps one way of getting its view models.

Other pieces go with it. The profile card binding has to wire the view-album click to the PhotoView2 view model. The end-to-end test logs in, opens Rahul's profile and taps the photo. It should check that the album intent's "Image_array" carries both photo URLs in order, and that the album screen opens on the first photo as "1 of 2".